The simulated vehicle frame only records a moving or stopped state, so the simulated speed does not behave like a real vehicle. When a MOVING event is sent, the frame should report a plausible non-zero speed. On NOTMOVING or ENGINEOFF the speed should drop back. Each periodic run should advance the frame so that downstream consumers see realistic, changing data.

Right now BaseTcpFragment tells frameInfo only about state changes. sendMovingEvent calls markMoving, and both sendNotMovingEvent and sendEngineOffEvent call markStopped. run(), which executes on the executor thread rather than the UI thread, calls tick(). That is a boolean flag plus an opaque tick, with no notion of speed. I want the frame to carry a speed value. A MOVING event should guarantee the speed is at least some minimum, not overwrite it, so a vehicle already going faster keeps its speed. NOTMOVING and ENGINEOFF should reset it. The periodic call should recompute the frame's contents, so updateFrame is a better name than tick.

The frame class has to gain ensureMinSpeed, resetSpeed and updateFrame. Any other callers of markMoving, markStopped or tick probably need to be updated too. That still needs a look. run() is on another thread, so the speed field probably needs safe publication, for example volatile or synchronized. Tests should pin three things: ensureMinSpeed raises a zero speed but leaves a higher one alone, resetSpeed zeroes it, and the null checks on frameInfo stay intact.